The pagination code in the merchants list is hard to read and easy to break. In the scroll listener, the field named `firstVisible` actually holds the number of visible children, and `lastVisible` holds the first visible position. The comment describing the load-more condition repeats this confusion. The scroll-state check also compares against bare 0, 1 and 2. I want the names, the comment and the state checks to say what they mean, with no change to when pages load or when the action bar shows. The bills details screen has the same swapped naming.

Today, inside the `dy > 0` branch, `firstVisible` is set from `layoutManager.getChildCount()` and `lastVisible` from `findFirstVisibleItemPosition()`. The next page loads when their sum is at least `itemCount`. The logic is right: the visible count plus the first visible position reaching the total means the end of the list is on screen. Only the names are wrong, and the comment makes it worse with "first 3, last 7". Anyone reading this would probably assume a bug and try to "fix" the assignments, which would really break things.

I'll rename the fields to `firstVisiblePosition` and `visibleCount` so each name matches its source, and rewrite the comment in those terms. The condition stays as a sum of the same two values. Addition commutes, so putting them in a natural order changes nothing. I could rewrite the trigger around `findLastVisibleItemPosition()`, but that would change the threshold by one in some layouts. That is a behaviour change, and it doesn't belong in a readability fix. For the scroll state, I'll use `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` in place of 0, 1 and 2. That lets me drop the comment that explained the numbers.

The fields are private, so the rename should stay inside this fragment, though I'll check for any other use of the old names. The bills details activity swaps `firstVisibleItem` and `visibleItemCount` the same way, and it needs the same correction so the two screens read alike. A test should pin down the existing threshold. For example, first position 3 with 7 visible out of 10 loads the next page, and `pageOffset` moves up by `pageSize`, while fewer than that does not. The test should also check that the action bar shows only when the list is idle.